Tests that simulate a user tapping a link inside a consent message's WebView each build their own anonymous WebResourceRequest and pass it to the WebView's client by hand. The banner and preference center tests duplicate this boilerplate. The simulation should be shared, so new link tests stay short and consistent.

Right now BannerTest and PreferenceCenterTest each write out an object implementing WebResourceRequest with the same values: main frame, no redirect, with a gesture, a GET method and empty headers. Only the URL differs. Each test then passes that object to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. The banner test ignores the Boolean that comes back, while the preference center test asserts it is true for a mailto link. Each test imports Uri and WebResourceRequest only for this.

Host already offers shared helpers like find and settle, so I'm adding a tapLink(webView, url) there that builds the request and returns the client's Boolean. Callers that care about the result can assert on it, and the rest can drop it. Both tests switch to the helper and lose their now-unused imports. Host gains those imports instead. The existing assertions stay as they are: the browser intent in the banner test, and the true return plus the SPBravoVel activity check in the preference center test.